The Country entity is moving to generated Parcelable support and will no longer have a hand-written CREATOR companion. Data's hand-written parcel reading still refers to Country.CREATOR, so it will stop compiling. Data needs to keep round-tripping through a Parcel unchanged.

Data's parcel reader first rebuilds the agents list. It then reads a Country directly through Country.CREATOR.createFromParcel, with no presence flag before it. After that come four forced non-null strings and an int flag. Once Country relies on kotlinx.parcelize, the creator is probably no longer reachable as a companion member. The supported way to get it is parcelableCreator<Country>(), so I'll use that and import it. I won't write a new companion for Country, because that would fight the generated code. FcmNewCall and Contact also read Country through Country.CREATOR, behind a presence flag, and need the same swap. CallDetails needs it for ProfileResponse.

The read order must still match what Data's writeToParcel emits. That writer probably calls country.writeToParcel, which now produces the generated layout, and it still needs a look. The forced readString()!! calls will still throw if a null string was written. A test should write a Data to a Parcel, reset the data position to zero, and read it back. The result should equal the original, including the Country fields and the trailing boolean.